The help-image click handler in the student homework detail screen picks its image by comparing `type` against bare numbers like 1, 10, 9, 4, 3 and 5. Its comment wrongly calls these question type codes. The same homework codes are repeated as literals in other screens too. I want the checks to name each homework kind so readers can follow them and they stay in step across screens. The images shown must not change.

Today `onClick` in `DetailHintClickListener` shows `img_gendu` for types 1, 10 and 9. It shows `img_peiyin` for 4 and `img_luzhi` for 3 or 5, and does nothing for any other value. The comment says `type` is the current question's type code, but these are homework type codes: the same numbers drive titles, summaries and preview routing for homework elsewhere. The numbering also differs from topic codes, which map onto homework codes through a separate table. So a bare 9 or 3 is easy to confuse.

I'll put named constants on `Homework`, compare against them, and fix the comment to say it is the homework's type. Each name must hold exactly the old number, or a branch silently changes. I also need to check how the constant's type compares with the field `type`. The other screens comparing these same literals should switch at the same time. A test should check each of the six values picks the right image, and that unlisted values such as 6 or 11 still show nothing.